The fields on Config carry names that do not match what they hold. The ZiAn host read from config_zian_dn sits in a field called region. The ad switch sits in token. The Naver switch sits in secret, the AppLovin switch in locale, and the Facebook app id in version. Anyone reading ApiClient.configureServer, the ad bridges or the Adjust setup has to trace values back to startup to learn what they mean. The wanted outcome is that each Config field and accessor is named for what it actually holds, with call sites and doc comments worded to match. Behaviour stays exactly the same.

Today configureServer picks the host from PayConfig.type. For "SPETypeZiAn" it builds serverUrl from Config.getRegion() plus StringUtil.buildRandomAddress(), and pointUrl from Config.region plus pointBasePath. At startup, Config.setRegion receives the config_zian_dn string, so "region" really means the ZiAn domain. The method doc and the inline comment in the endpoint branch repeat the misleading word, saying "Config's region" and "the region branch". The other Config fields have the same problem. token, secret, locale and version hold the ad switch, the Naver switch, the AppLovin switch and the Facebook app id.

I'm renaming the accessors themselves, not adding explanatory comments. Comments would leave every call site still reading Config.getToken() or Config.locale, which is where the confusion starts. In this class the ZiAn branch moves to Config.getZiAnDomain() and Config.ziAnDomain. The doc comment and the endpoint-branch comment change to say "ZiAn domain" and "the ZiAn branch". Nothing else here moves. The sandbox branch, the safeSubstring host extraction from Config.endpoint, the setTransferServer calls and the branch order are left as they are. Config.endpoint keeps its name, because it already describes its content.

Other code has to follow. The Config class needs the new field and accessor names. The Application startup code should rename its locals and setter calls, and its verbose log lines read the new fields. NbAdBridge, AppLovinBridge, KrkrNaverBridge, SdkController.showAd and AdjustTracker switch to getAdSwitch, getAppLovinSwitch, getNaverSwitch and getFacebookAppId. The log tag strings, like "xtfaf_config_zian_dn", stay unchanged, so log filters keep working. Any remaining users of the old names elsewhere in the project still need a search, since the compiler will catch the accessors. A test should pin down three things. With type "SPETypeZiAn", serverUrl and pointUrl start with whatever was passed to setZiAnDomain. The default branch still uses the endpoint. The switch values still gate the bridges on "1".